Message delivery on the external thread in DispatchRunnable still goes through the app's own logging and playback-message wrappers. These should be replaced with the Media3 utility log and player message types, so delivery and error logging match what ExoPlayer itself expects.

Right now DispatchRunnable hands each message to obj.target.handleMessage with its type and payload. In a finally block, which runs even when the handler throws, it calls obj.markProcessed(true). Any ExoPlaybackException is logged through app.mediautil.MediaLog.error under the "ExoPlayerImplInternal" tag and then rethrown wrapped in a RuntimeException. The message and sender types come from app.playback. I want to move to Media3's androidx.media3.common.util.Log and androidx.media3.exoplayer.PlayerMessage, with its nested Sender. I'll import them under the existing local names, MediaLog, PlaybackMessage and CartFetchFlow, so the rest of the file needn't be touched.

The Media3 surface is different, though. The processed marker is called markAsProcessed, and the error call is Log.e. Those two call sites have to follow. Other uses of PlaybackMessage, CartFetchFlow and MediaLog elsewhere in this file still need a check against the Media3 signatures. The finally semantics stay as they are. A test should confirm that a handler throwing ExoPlaybackException still marks the message processed, gets logged, and surfaces as a RuntimeException.